On the delete tab of the audio download screen, pressing delete and then answering "no" to the confirmation leaves the delete button greyed out. Nothing turns it back on, so the user cannot try again without leaving the screen, and this is easy to hit after the screen has been turned. A deletion that is still running when the user turns the screen or leaves it can also crash while updating its progress or the storage labels. The external storage label also shows a stray "+" after the slash. Deleting should stay usable after a decline, and an unfinished deletion should finish cleanly.

Today `silButton` is disabled as soon as the user confirms there is a selection, before the yes/no dialog even appears. Only handler5 or `listeAdapterDoldur` enables it again, and the comment in the negative branch says so outright. Declining therefore leaves the button dead unless something else happens to refill the list. After a screen turn that probably doesn't happen: the pager restores its pages without calling `getItem`, so the activity's fragment references stay null. I'll fix that side in the pager by also capturing the references in `instantiateItem`. But the button should not depend on that refresh to recover from a plain "no".

I could re-enable the button in the negative handler. The dialog is `setCancelable(true)`, though, so back or an outside tap dismisses it without running either button handler, and the button would still stay off. The simpler fix is to disable the button only in the positive branch, right before the progress dialog is shown and `SilFile` is executed. Then declining or cancelling never touches it. The guard against a second run starting over the first still holds, because the button is off for as long as the task runs. I'll merge the two comments into one at that spot.

The task itself runs its file deletion in the background, and that should go on even if the fragment is gone. `onProgressUpdate` and `onPostExecute` call `getString` through the fragment, and that throws once the fragment is detached. `onProgressUpdate` should return early when `!isAdded()`. In `onPostExecute` the handler5 message stays first, since handler5 is nulled in `onDestroy` and already guards the UI reset. Only after it comes the `isAdded()` check that skips the storage labels. While I'm editing this code I'll also drop the stray "+" from the `rdHarici` format string. `rdDahili` is built separately with a StringBuilder and stays as it is.

The test should open the download screen, recreate it, and wait for the installed list's adapter. Then it checks an item, presses delete, declines, and asserts the button is still enabled. Next it queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, presses delete, confirms, and pauses, stops and destroys the activity. Only then does it run the queued work. It should assert that both the zip and the m4a file are gone, which also shows the callbacks no longer crash once the screen has been left.